The About screen code has accumulated small readability problems. Two local variables for the Spotify text views are misspelled ("spotyfy"). The click listeners use a meaningless lambda parameter `a`. The background setup casts the root view to ScrollView, which ties the code to one layout root type, and it keeps an import that exists only for that cast. I'd like this tidied so the class reads clearly and isn't fragile if the layout root changes. Nothing the user sees or does on the screen should change. Similar tidying is going on in other screens.

Today the About screen sets everything up in small helper methods. `setSpotifyTextView` fills `tvSpotify` and `tvSpotifyLink` through locals called `spotyfyTextView` and `spotyfyLinkTextView`. Anyone searching for "spotify" won't find them. The change-log link, the about-me link and the paintings link all register click listeners whose lambda parameter is named `a`, and none of them uses it. `setActivityBackground` passes `(ScrollView) findViewById(R.id.llMainAboutUs)` to `AWAppearance.setActivityBackground`. It is odd that the id carries an "ll" prefix while the code insists on a ScrollView. The cast is the only reason `android.widget.ScrollView` is imported.

The cause is plain naming drift plus a cast that is probably redundant. `findViewById` is generic, so the argument type can be inferred from the parameter of `setActivityBackground`. If that parameter is a general view or container type, the explicit cast adds nothing except a runtime ClassCastException if the root of the layout ever stops being a ScrollView. ContactMeActivity has the same pattern with a LinearLayout cast, so I'm treating both the same way. I still need to look at `AWAppearance.setActivityBackground` to confirm it takes one broad type and has no overloads that would make the call ambiguous once the cast is gone. If there were overloads, I'd have to keep a cast or narrow the target instead of simply dropping it.

I'm deliberately not restructuring the listeners or the link handling. The comments say the change-log link relies on the click handler rather than on a link target in the text, and the paintings link opens the problem-report screen with a fixed recipient and name. I'll leave those comments and that behaviour as they are. The renames are local only: `spotifyTextView`, `spotifyLinkTextView`, and `view` for the lambda parameter, which matches the `(view, event)` naming I'm using in ContactMeActivity. None of these names escape the method, so no other file depends on them. The unused ScrollView import goes once the cast is removed, as does the LinearLayout import in ContactMeActivity if nothing else there uses it.

Verification is mostly that the build compiles and behaviour is identical. A check on the About screen should pin down that the background is still applied to `llMainAboutUs`. Tapping the change-log link should still play the button sound and open the change log. Tapping the about-me link should do the same and open the about-me screen. Tapping the paintings link should still start the report-problem activity with "painter@mail.example" and "Painter". The Spotify texts should still be black, and their link should stay clickable through LinkMovementMethod.